Bounds ignores the values it is given. The constructor always sets every field to zero, and setBounds always stores the same fixed rectangle (20, 50, 176, 156) whatever the caller passes. Any region defined with Bounds therefore ends up at the wrong position and size. Both should store the requested x, y, width and height.

Right now the Bounds(int x, int y, int width, int height) constructor sets x, y, width, height and maxY to zero and never reads its parameters. setBounds also skips its arguments and assigns 20, 50, 176 and 156, with maxY set to 130. So a freshly built Bounds is empty, and calling setBounds always gives that one rectangle. Callers that expect their own geometry get something else. The fix is to make both methods store the parameters, narrowed to short because the fields are short. maxY is not passed in, so I set it to height, which seems to be the intended starting limit. That is an inference; it is worth checking whatever reads maxY later.

The cast to short silently wraps values outside the short range. That should be fine for screen-sized coordinates. The constructor and setBounds now assign the same way, so they cannot drift apart again.

Some callers may have been built around the old fixed rectangle and now need to pass those numbers explicitly. They still need a look. A test should construct a Bounds and call setBounds with arbitrary values, then check that x, y, width and height match what was passed and that maxY equals height.